ViewCallback is hard to read and maintain because of the names it depends on. It targets a class called w_2, calls methods named g and d, writes a field called a, and returns ue.x_2.a. None of these names say what they mean. The same helper is used by several views, including ErrorView, SnackbarContainerView and AdultOnlyView. The callback should read in terms of showing and hiding a view and should return Kotlin's standard Unit. Its behaviour must stay exactly as it is.

Today ViewCallback holds an action code, a w_2 target and a stored value. When it is invoked with code 0, it calls g on the target. It then stores a new ViewCallback with code 2 and the same value in the target's a field. Every other code passes the value to the target's d. All branches return ue.x_2.a. From how the callers use the helper, g hides the view and d(value) shows it with that value. The a field is the action that runs after hiding. The d flag tells whether the view is shown. The e flag tells whether an animation is running.

I am renaming these parts so the helper reads as VisibilityAnimator, with hide, show, pendingAction, isShown, isAnimating, view and binder. ViewCallback will implement Kotlin's Function0 instead of the unclear NullaryFunction. It will return Unit.INSTANCE, which matches the other callers that now take plain Kotlin lambdas. I could have left the field names alone and only added comments. I prefer to rename throughout, because the callers in ErrorView, SnackbarContainerView and AdultOnlyView read much better with names like isShown and pendingAction.

The switch logic must stay as it is. Code 0 still hides the view and then queues a code-2 callback that shows it again. Codes 1, 2 and any other code still call show. Every caller of the old names has to move together, and any other file that still uses w_2 or NullaryFunction needs a look. A test should check three things. Invoking code 0 calls hide and leaves a pendingAction. Invoking that pendingAction calls show with the original value. Every branch returns Unit.